The raven nest renderer hard-codes a 0.5 scale for the model. Any other code that needs the nest's rendered size (placement, hitboxes, egg positioning) has to repeat that number, and the copies can drift apart. There should be one shared source for the nest's model scale.

Today RavenNestRenderer calls withScale(0.5F) in its constructor, and the comment there says this halves the whole nest model. The egg and crack layers are added after that scaling. The 0.5 lives only in the renderer. Anything on the block side that reasons about how big the nest looks, probably placement or shape logic, either duplicates the literal or guesses it. I'm moving the value into RavenNestPlacement as MODEL_SCALE and having the renderer read it. That class sits in the block package, so common code can use it without depending on client classes. Keeping the constant in the renderer would not work, because server-side code cannot reference client classes.

The constant must stay 0.5F so the rendering looks the same, and the "halves" comment stays accurate. I still need to check the other users of RavenNestPlacement, such as shape and egg offsets, and switch them to MODEL_SCALE too. A simple test should check that MODEL_SCALE is 0.5F, and that any derived bounds scale with it.